The news list pages incorrectly. The page window moves forward as soon as a request is sent, so a request that fails or cannot be sent still skips a page, and the next load misses rows. Also, after the user's position is refreshed, the shown address stays the first one resolved instead of matching the new position. Paging should advance only on a successful reply, and the address should follow the current location.

Right now the request method hands pageStart and pageEnd to the client and then calls nextPage() straight away, whatever happens after. If the request cannot be sent, or the reply comes back unsuccessful, the window has already moved and that page is lost. So I'll drop the call at request time and make nextPage() the first thing in the iqPacket.isSucceed() branch of the callback handler. The request still takes the current window, and the window moves only once that page has arrived. On failure it stays put, and a retry or pull-to-refresh asks for the same page again. One thing to check is whether initF() or initAll() resets the paging fields. A full reload should still start from the first page.

The address has a different cause. LoadAddress resolves only while location is null, so after the first lookup it never runs again. In the branch where myLocation is re-read from BaiduMapUtil and has a positive latitude and longitude, I'll set location to null before initF() and initAll(). That forces a fresh lookup for the new position and keeps the cached result the rest of the time, so I'll update the comment to say the address is resolved once per position. Tests should cover three cases. A failed or unsent request leaves pageStart and pageEnd unchanged. A successful reply advances them by exactly one page. A relocation produces a newly resolved address.